The "copy download link" action puts a hard-coded server address on the clipboard and in its toasts. When the backend address changes, the copied link still points at the old server. The link should follow whatever server base the app is configured to use.

CopyDownloadLinkAction takes the clipboard service from the context, sets a plain-text clip labeled "rain" with a fixed literal URL ending in /dl/, and shows a long toast with that same literal. If the clipboard call throws, the catch branch shows only the literal in a toast so the user can still read it. That literal is written out in three places. So the copied link ignores the app's configured server and can silently drift from the address the network layer really uses.

I'll build the link from Api.base with "/dl/" appended, at all three spots. That keeps the link in the clip and in both toast messages identical and tied to one source. Adding a separate link constant here would just be a second copy that can go stale. Api.base probably has no trailing slash, which still needs a check. If it has one, the link gets a double slash. A test should confirm that the clip text and the fallback toast equal Api.base plus "/dl/", and that the success toast is "已复制：" followed by that same link.